Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up the fragment currently in the main activity's container. The other idles the main looper until a screen of a given class appears there. Other tests repeat the raw `getSupportFragmentManager().findFragmentById(R.id.container)` lookup inline. The copies are identical but scattered, so any change to how "the current screen" is found has to be made in many places, and the places can drift apart. The tests should share one way to ask which screen is shown and to wait for a given screen.

Today OldAuthTest defines a private `shown()` that reads the fragment in `R.id.container` from the activity field `a`. It also defines a private `waitFor(Class<?>)` that calls `idleUntil` with the class's simple name as the description and an `isInstance` check on `shown()`. AccountTest has the same pair, again tied to its own field `a`. SearchTest has only a `shown()`, bound to a field called `activity`. DownloadsTest and PlaylistsTest skip helpers and write the full fragment-manager lookup inline in their `idleUntil` lambdas. It is all one idea written several ways, and the only difference between copies is which activity field they close over.

That binding to an instance field is why the helpers sit in each class. Because they read the field implicitly, none of them can live in a shared place. So the fix is to make the activity an explicit argument. I'll move both helpers into AppTestBase as public static methods: `shown(FragmentActivity)` and `waitFor(FragmentActivity, Class<?>)`. Static fits because `idleUntil` and `findText` are already used without an instance. It also lets DownloadsTest's static `page(MainActivity, ...)` call `shown(activity)` directly. Taking `FragmentActivity` rather than `MainActivity` keeps them usable with anything that has a support fragment manager. That means AppTestBase needs the support `Fragment` and `FragmentActivity` imports plus the app's `R`.

I considered an alternative: a protected instance field for the activity in the base class, with no-argument helpers reading it. That would keep call sites shorter, but the subclasses name their activity differently (`a` versus `activity`), and DownloadsTest's helper is static. Forcing one field name would mean reworking how every test starts its activity. Passing the activity is a small, mechanical edit at each call site: `waitFor(X.class)` becomes `waitFor(a, X.class)`, and `shown()` becomes `shown(a)` or `shown(activity)`.

In OldAuthTest that means deleting the two private methods and the now-unused support `Fragment` import, then updating each `waitFor` call. That covers `openAuthentication`, `openOldLogin`, and the login, register, forgot-password and mobile-login tests. AccountTest gets the same treatment, including `assertLoggedInAs` and the `assertTrue(shown(a) instanceof LoginFragment)` check. SearchTest drops its `shown()` and its `Fragment` import, but keeps the other imports it still uses. DownloadsTest and PlaylistsTest swap their inline lookups for `shown(activity)`. DownloadsTest still needs its own `Fragment` import for `page`. Other test classes may hold further copies, so I should grep for `findFragmentById(R.id.container)` and private `waitFor`/`shown` methods across the test tree.

One edge case is name collisions. A subclass that still declares a private `waitFor(Class<?>)` or `shown()` would overload the base methods rather than clash, since the parameter lists differ. So a missed copy would compile fine and quietly stay duplicated, which is another reason to search. `shown` can return null before any fragment is attached. The `isInstance` check already treats null as "not yet", and the `instanceof` checks at call sites behave the same way, so timing semantics are unchanged. The timeout description passed to `idleUntil` stays the screen's simple name, so failure messages read as before.

Nothing here changes app behaviour, so no new test is needed. The existing suites are the check. OldAuthTest, AccountTest, SearchTest, DownloadsTest and PlaylistsTest should pass unchanged, waiting on the same screens in the same order. If any of them starts timing out, that would point to a call site passing the wrong activity.